Planet 16, the portal planet, gets a random planet type, but its enemies never receive the per-ID health bonus that scales with the highest level reached. Because of this its enemies end up weaker than on other planets. It should draw its type and still get that level-scaled health.

When planetaInfo.id is 16, the code sets idSkill to CEngine.random.nextInt(6), which gives a value from 0 to 5. It then skips anadirEstadisticasPlanetaEnFuncionDelID() entirely, because that call sits in the else branch. That per-ID table is what assigns the health bonus, and the later comment says difficulty must come after it. So on planet 16 the health stays at 0 before difficulty is applied, and the level scaling is lost along with the ID-specific stats. My fix keeps the random draw for 16 and moves the table call out of the else, so it runs for every planet. The draw still happens first because the comment says the table reads idSkill. I'm keeping the order of anadirTipoPlaneta and the difficulty step unchanged.

The test should set id 16 and set LEVEL_MAXIMO_ALCANZADO to 230. It should then check that the type drawn is 0 and that the first enemy's hp equals 30 + 137. Type 0 adds no type bonus, so the 137 comes from the level-scaled table alone, with difficulty 1 taking its 8 off.